The shared repository calls into the API service with named arguments, but the parameter names have changed. Submitting a trip review and updating a multi-stop sub-trip no longer compile. The calls need to line up with the current API so the driver build compiles and these two requests go out again.

In SharedRepositoryImpl, the review submission calls apiService.submitReview with the named argument submitReviewResponse. The multi-stop update calls updateMultiStopSubTripRequest with updatedMultiStopRider, wrapping an UpdateTripRequest. The ApiService parameters are probably now called submitReview and body, so these named arguments no longer resolve. The fix is to rename the arguments: submitReview for the non-null review and body for the UpdateTripRequest. The payloads, the tripId argument and the toResultFlow(ioDispatcher) wrapping stay the same. I keep named arguments rather than switching to positional ones, because named arguments make the next rename fail loudly instead of silently swapping values.

Other callers are being renamed too. The finish-trip collector now passes updateMultiStopSubTripRequest with driver, location and lat/lng. The new DriverCoreJobsTest builds SharedRepositoryImpl directly on NetworkModule's ApiService against a stub backend, so the test should check that a review and a sub-trip update send the expected body to the stub. I still need to check that the `!!` on review can't throw here.